The book page's video and airlove sections construct the contents request task with two type arguments, `<String, Exception>`, while the review list builds the same task with just `<String>`. The task's type parameters do nothing useful and the call sites disagree about how many there are. The task is now meant to be an ordinary, non-generic class. Every place the book page creates one has to compile against that form, and the sections must keep loading their data from the same endpoints as before.

In the book page activity, three places build a `ContentsDataRequestTask` with `<String, Exception>`. Two are the video sections: one puts `book_id` in its parameter map and the other puts `bookId`. The third is the airlove list. Each one creates a `HashMap<String, Any>`, passes it with `baseContext` to the constructor, sets a callback and calls `execute` with a URL. The review list fragment uses `<String>`, a different arity from this file. That tells me the type parameters don't carry any real meaning; the results come back through the callbacks anyway. Since the task becomes a plain class, any call site that still passes type arguments stops compiling. That is the whole reason for touching this file.

I'll remove the type arguments from both the declared variable types and the constructor calls. I'm keeping the explicit `: ContentsDataRequestTask` annotation on the locals so the code changes as little as possible, though inference would work without it. The parameter maps, their keys, the callbacks and the URLs stay exactly as they are, so runtime behaviour should not change. Before I finish, I'll search the whole project for any other `ContentsDataRequestTask<` uses. I also need to confirm that `setCallback` still accepts `videoCallback` and `airloveCallback` once the generics are gone, since their types were probably tied to the old parameters. The main check is that the project compiles. After that, a quick manual run should confirm the video and airlove sections still fill in on a book page.